The product detail/add screen only offers a single save button. When it opens an existing product, it should instead show separate delete and update actions, and the header's back arrow should close the screen. That way users can manage products they already have, not just create new ones.

ProductDetailAndAddActivity currently binds a single save button, btSave, inside the llBts container. The flags isBigPackageUnit and goodsSaveAgein drive the add flow. Nothing in the activity reaches a back control, a delete button or an update button, so the screen can't offer editing actions for an existing product. I'll bind the layout's backImageView, bt_delete, bt_update and the ll_two_bt container through ButterKnife, which matches how the other views are wired. I'm not adding them by hand with findViewById.

The layout file also has to gain those ids, or binding fails at runtime. Click handlers will need to toggle llTwoBt against the save-only buttons depending on whether a product is passed in. They'll also call delete and update on whatever backend the save path uses, which still needs a look. A test should confirm that add mode shows only save and edit mode shows delete and update. It should also check that back finishes the activity.